The custom footer used for bottom pull-to-load-more in tkrefreshlayout shows up empty: neither its picture nor its text appears when the user pulls, releases or loads. The footer should show its image and text so users can see load-more progress on lists.

LoadMoreFootView extends FrameLayout and implements IBottomView, and its three-argument constructor only calls super. Nothing inflates a layout into it, and mImageView and mTextView are never assigned. The IBottomView callbacks that drive the image and text during pulling, releasing or loading therefore have nothing to draw. They may also hit null fields, so I still need to look at how those methods use them. The fix is to inflate the footer layout into the view itself and look up the image and text once in the constructor.

I use the inflate(context, layout, this) form so the footer's children attach directly under this FrameLayout. That needs the project's R import. The footer layout must exist and define foot_image and foot_text, and those ids have to match what I look up. I probably also need to check that the one- and two-argument constructors chain to this one. Otherwise a footer built in code, or from XML, would skip the inflation. A test should build the footer from a plain Context and assert that both views are non-null and visible.